The debug view model only accepts seven specific concrete classes, such as the account, history, bookmark, favourite, trial and ObmeVio repositories. Its factory now hands it generic start steps, so it cannot be built from what the factory supplies. The view model should take the seven start steps it is given, in the same order and under the same public field names, so that the debug screen can be created. Its constructor logging of the thread id, thread name and UUID should stay as it is.

Today DebugViewModel declares seven public final fields, each typed to a different concrete class: AccountRepository, MarkSheetReadingBinding, HistoryRepository, BookmarkRepository, FavoriteRepository, TrialRepository and ObmeVioRepository. The constructor takes the same seven types in that order and stores each one. Its static FACTORY is a ViewModelFactory with kind 19. The sibling MainViewModel is moving to app.startup.StartupStep for all of its seven slots. The factory probably builds this view model the same way, so the concrete types no longer match what it passes.

My plan is to change every field and constructor parameter to StartupStep and to replace the seven package imports with that single import. I am keeping the field names, such as profileRepository and analyticsTracker, even though they no longer describe the type, because other code probably reads them by name and renaming them would spread the change further. I am also updating the class comment so it says the fields hold start steps. The FACTORY constant and the constructor's logging stay as they are. I still need to check the kind-19 branch in ViewModelFactory, to confirm it passes exactly seven steps in the intended order.

The main risk is this: once all seven parameters share one type, the compiler no longer catches swapped arguments. A call site that passes the history step where the bookmark step belongs would still build. A test should construct the view model with seven distinct steps and assert that each field holds the argument from its matching position. It should also check that the FACTORY still produces a DebugViewModel.